The last parameter of the asynchronous response callback is called `todo`, and every implementation repeats that name. It reads like a leftover placeholder, but the interface's own doc comment says this slot carries the userData passed with the request. Anyone writing or reading a response handler has to go to that comment to learn what the object is. The parameter should be named after what it holds, in the interface, its comment, and every implementation across the SDK, so the handlers document themselves. Nothing should change in how responses behave.

Right now `MXResponseEvent.onResponse(int instanceId, int request, int code, String result, Object todo)` passes back whatever object came with the request. The interface comment says as much ("todo is the userData passed with the request"). In this class the name is repeated in four places: the two anonymous handlers built by the `event` helpers, the history request handler in `getHistoryChannelMessageList`, and the cloud-file download handler in `downloadChannelCOSResource`. None of these bodies reads the parameter. They only log `instanceId`, `code` and `result` and parse `result` into a `StandardBaseResult`. The problem is only the name. `todo` looks like an unfinished note, not a value.

I am renaming it to `userData` everywhere. That is the word the existing comment already uses, so it needs no new terminology. Java does not tie parameter names to overriding, so I could rename only the interface and leave the implementations alone. But then every handler would still carry the misleading name, and readers mostly see the implementations. So I rename it in the interface, its doc comment, and every override: this class, the account implementation, and the helpers in the chat and kefu SDK classes. I should search the whole project for any other `onResponse(... Object todo)` overrides, probably in other `*Impl` classes, so none are left behind. Where a body actually reads the old name, it needs its reference updated too. Here none do. The native side calls the method by signature, so the rename should not affect JNI lookup.

This change alters no behavior. The log text, the JSON parsing and the callback dispatch all stay the same. A test only needs to confirm the project still compiles and that existing response-path tests, such as the login and history callbacks, still pass unchanged. A final search for a parameter named `todo` should find nothing.